When the user returns to the subject tab after its view has been torn down and rebuilt, the grid comes back empty, because the subjects are already loaded and never shown again. The cached subjects should reappear immediately, without another load.

In onResume, the fragment only calls loadSubjects when the subjects field is null. Otherwise it does nothing apart from recording Config.defaultPage. The fragment instance, and with it subjects and adapter, can outlive its view. When the view is recreated, a fresh HeaderGridView is found by id, but nothing binds the existing data to it. That is why the grid stays blank. Loading again would fix the symptom but throws away the cache. The better fix is to call showSubjects(subjects) in the else branch so the data already held is rendered.

There is a catch. showSubjects probably reuses an existing adapter instead of attaching a new one, so a stale adapter tied to the old grid would still leave the new gridView empty. I will clear adapter to null where the views are rebuilt, next to the gridView lookup, so that binding happens again. That assumption about showSubjects still needs checking. A test should rebuild the view with subjects already set, resume, and assert that the grid shows those items and that no new load is triggered.